Several list screens (the category list, reading footprints, the weekly/monthly/total rankings, the topic lists) have no banner, even though the ad config has slots for them. Each screen should show a banner at the top of its list when the config allows it. The banner should be cleaned up when the screen closes.

Today AdLoader has loadBanner, which takes an existing view from the layout, binds the slot config to it and calls load. That works for the shelf, where the layout has a fixed banner container. The list screens, though, are RecyclerViews driven by BaseQuickAdapter and have no such container. Adding one to every layout and wiring it by hand in each screen would repeat the same few lines many times. I'd rather have one static helper on AdLoader. It inflates view_shelf_ad_layout, adds it as the adapter's header, runs loadBanner with a null callback and returns the loader. It takes BaseQuickAdapter<?, ?> so any of the adapters fit.

Each caller checks its own canShow… flag first. It keeps the returned loader and calls destroy on it in onDestroy or onDestroyView, guarded against null when no ad was allowed. The callback is null, so loadBanner and whatever it triggers probably need a look to confirm a null callback is never dereferenced. A test should show that the header appears at position zero only when the flag is on, and that destroy runs on teardown.